Several test classes each carry their own private copy of "get to the main menu on a first start" and "tap the centre of a menu button". The copies have drifted apart: they differ in how many frames run between answering the age question and the consent form, and some test classes call helpers that live in other test classes. Tests should share one first-start routine, where the age answer can be chosen, and one button-tap routine. That way every suite reaches the menu the same way, and a change to the start flow is made in one place.

Right now MenuServicesTest has its own started() and tapButton(Start, int). started() steps with size=480x800, presses "positive", runs 5 frames, presses "positive" again and runs 2 frames. GameTest has a started() that presses "positive" twice with no frames in between. ConsentAndAdsTest has firstStart(String age). It runs 10 frames before the age answer, 5 after it, and 5 after the consent. It also has its own tapButton. AnalyticsAndSensorTest and RateTest reach into ConsentAndAdsTest for these helpers, and AppRulesTest borrows GameTest.started(). So there are three start recipes with different frame counts and three tap helpers, and suites depend on each other's statics.

The cause is that the harness class, Start, only offers low-level step, press, frames and tap. Each test author wrapped those in their own way. The tests mean the same thing every time: the age question answered, consent given, menu showing. The frame counts only show how much settling each author happened to need. The GameTest version with no frames at all probably works only by luck of timing.

I'll move the most careful recipe, ConsentAndAdsTest's firstStart, into Start as a static firstStart(String age). It already takes the age answer, which the child-mediation test needs with "negative", and it has the most generous frame padding. Next to it goes an instance method tapButton(int) that taps the centre of app().buttonRects[index]. I'm choosing Start over a shared base test class because Start is already the object every test holds, and the tests don't all share one superclass. Putting tapButton on Start as an instance method reads naturally as s.tapButton(5). Start needs to import unnamed.Bounds for that.

For MenuServicesTest I delete started() and tapButton. Every test then calls Start.firstStart("positive") and s.tapButton(n). The share test still reads buttonRects[8] directly for its manual touch-event sequence, so its Bounds import stays. GameTest's own tap(s, button) keeps its visibility assertion but delegates the tap to s.tapButton. ConsentAndAdsTest loses both helpers and no longer needs the App import. AnalyticsAndSensorTest, RateTest and AppRulesTest switch to the Start versions.

The risk is timing. GameTest now runs more frames before and after each press than before, and MenuServicesTest more before the first press and after the last. Any test that counts frames or reads state right after the start could shift. The extra frames at the start mean the menu is more settled. MenuServicesTest's tests act mostly right after the start, so they should be unaffected. RateTest's assertion that the start counter is 11 was already written against this exact recipe, so it carries over unchanged. GameTest's play tests count frames after tapping play, not after the start, so they should also hold, but that still needs a run to confirm.

No new test is needed. The existing suites are the check. Each should still reach the menu with button 5 visible, open the leaderboard, about, unlock and share flows, and play games exactly as before. The child-mediation test still passes "negative" through the shared routine. If anything fails, it points at a real dependence on the old frame counts rather than at the refactor itself.